Two tests in ChatRulesTest each build the same slow-read setup for a picked movie. A pair of CountDownLatches is registered as an input stream supplier on the content resolver so the upload blocks mid-read. The first test also picks the file by hand through the image button's dialog, even though a helper for that already exists. The copies make the tests long and easy to let drift apart. I want the duplicated setup pulled into shared test code, with both tests keeping exactly their current behaviour and assertions.

Both tests build the same harness inline. They create a `reading` latch and a `release` latch, and register a supplier on the shadow content resolver for the picked URI. That supplier counts down `reading`, blocks on `release.await()`, and then returns a ByteArrayInputStream. The only thing that differs is the bytes returned. The first test hands back the real movie bytes. The test that checks `msg_repeat_send_movie_error` hands back an empty array.

The first test also picks the movie by hand. It clicks `send_image_btn`, picks item 2 in the dialog, and takes the next started activity for result. It then pauses the screen, delivers RESULT_OK with the URI, and resumes. The existing `pick(a, 2, uri)` helper is documented as doing this very flow, picking through the image button's menu item while the picker covers the screen, and the second test already calls it. The inline copy is redundant.

I plan a private helper, `holdRead(uri, data)`. It registers the blocking supplier and returns both latches as a two-element array: index 0 opens when the read starts, index 1 releases the read. Returning an array is a bit crude, but it is enough for a test-private helper. Each test only needs to wait on one latch and count down the other. A small holder class would add more code than it removes.

The bytes become a parameter rather than always the movie content. The repeat-send test depends on the upload reading an empty stream, and I don't want to change what either test observes. The helper must also keep the exception behaviour: an interrupt while waiting on `release` is still rethrown as IllegalStateException inside the supplier.

I also want to keep the ordering in each test unchanged. In the first test, the upload has to be seen reading before the screen is paused, stopped and destroyed. `read[1]` is released only after that, and then the `getMessageResult` step and the `Status` check on the FileType=1 row follow. In the second test, the main looper idles for four seconds and the repeat-send attempt shows its toast while the read is still held. After release, the test still expects a single FileType=0 row and the thumbnail file still present. Moving the manual picking into `pick` should be equivalent, since that helper is documented as driving the same menu item with the picker covering the screen. I still need to confirm it pauses and resumes `screens.get(0)` the way the inlined code did.

Some unused imports in other files also go at the same time: FileInputStream in one, FileNotFoundException in two others. That is unrelated cleanup and needs no behaviour change. No new assertions are needed. The tests should keep pinning down the same two things. An upload whose screen is destroyed mid-read still leaves the message in its recorded status. A second movie send while one is in flight is refused with the repeat-send error and leaves the earlier row and thumbnail in place.